The payments mappers no longer build. Several constructor calls use named arguments that the target classes do not declare: the prepare-payment request, the service and service-field models, payment details, the payment history item, and the filtered and aggregated history types. Two card-IBAN calls also use a helper in a form that does not resolve. Callers elsewhere disagree too: the same additional-info parameter is passed under three different names. I want these mappers to compile again and to keep sending every value to the field it belongs in, so payment preparation, details and history keep working.

Right now the mapping functions pass values by name into constructors whose parameter names no longer match. PreparePaymentUseCase.Params.toRequestModel and its Msb counterpart pass `sum = sum` into PreparePaymentRequestDTO, and they call `getCardAccountIban(product)` as a free function. Service.toServicePaymentDTO passes `description`, `serviceType` and `paymentInitiator`. The two ServiceField builders pass `deviceProgramCode`. PaymentDetailsResultDTO.toModel passes `transactionProperties` and `canGetCheck`. The history mappers pass `serviceLogo` and `baseImageUrl`, then `id`, `paymentsCount` and `paymentsAmount`, then `items`. Named arguments must match the declared names exactly, so each of these is a compile error.

The cause is probably drift between the declarations and their callers. The clearest sign is GetAdditionalInfoParams. One view model passes its values as `serviceId` and `serviceFields`, another as `inputs`, and a third as `fieldSIdValues`. They cannot all be right. In the same way, one data source passes `serviceBaseImageUrl` to PaymentHistoryItem while this file passes `baseImageUrl`. The names I align to are the declared ones: `amount`, `label`, `enabled`, `programCode`, `paymentDetails`, `canDownloadReceipt`, `imageName` and `imageBaseUrl`, `serviceId`, `count` and `amount`, `paymentHistoryFilteredItems`. The card-IBAN helper resolves as an extension on the product, so it becomes `product.getCardAccountIban()`.

I could instead rename the class parameters back to what the callers use. That would touch more places and still leave the callers inconsistent with each other, so I keep the declarations and fix the call sites. Where a parameter is renamed I only change the label. The value passed stays the same, so `amount` still receives `sum`, `paymentDetails` still gets `transactionProperties.toModel()`, `canDownloadReceipt` gets `canGetCheck`, and `programCode` still gets `deviceProgramCode` in the DTO path and null in the payment-DTO path. In toServicePaymentDTO I drop `description = null`, because ServicePaymentDTO probably no longer has that parameter, or it has a default. That needs a quick check. The KDoc on that function has to follow the rename as well: it should say that label is empty and enabled is always true.

The risk in this kind of fix is silent mis-wiring. If two parameters share a type, such as the `count`/`amount` and `totalCount`/`totalAmount` pairs in PaymentHistoryFilteredItem, a wrong label could still compile while swapping the data. So I match each label against the declaration one by one. I also need to keep `currency = this.sum.currency` unchanged next to the renamed `amount`.

Other call sites need the same treatment, and they change together with this file. That covers the history item data source, the GetAdditionalInfoParams callers in the details, invoices and templates view models, EditInvoiceParams (where `isSubsribedToTheInvoices`, `id` and `invoiceName` are wrong), MakePaymentEventData, and the `getKeyForValue` calls, which become extensions on the value. Any remaining users of these classes still need a look once the module builds.

Beyond getting a clean build, tests should pin down the mappings. The request model should carry the sum as `amount`, with the currency and card IBAN filled in. toServicePaymentDTO should produce an empty `label` and `enabled` true. Payment details should expose `paymentDetails` and `canDownloadReceipt` from their DTO sources. The history item should hold the logo and base URL in `imageName` and `imageBaseUrl`. The filtered item should keep per-service `count`/`amount` separate from the totals, and the aggregate should put each mapped service into `paymentHistoryFilteredItems`.